The album list screen uses bare numbers for its request codes: 6 when it opens an album, as the default for the incoming "request_code" extra, and to match the result, and 43782 to choose between video and image albums. Nothing explains what these numbers mean, and the screen can drift out of step with the codes the rest of the app uses for photo and video picking. I want the screen to use the app's shared photo- and video-pick request codes, with the same behaviour as today.

Today AlbumListFragment uses two numbers. openAlbum starts the album activity with startActivityForResult using request code 6. It passes on the caller's "request_code" extra, which defaults to 6 when absent. onActivityResult checks for 6, and only on RESULT_OK does it forward the result and finish, so a cancelled pick keeps the list open. onCreateLoader reads the same extra, again defaulting to 6. When the value is 43782 it builds the VIDEO loader; any other value, or no intent at all, gets the IMAGE loader. The meaning of these numbers lives only in the comments beside them.

The project already keeps request codes in ActivityConsts.REQUEST_CODE, with PICKPHOTO and PICKVIDEO entries. I will import ActivityConsts and use PICKPHOTO wherever 6 appears and PICKVIDEO where 43782 appears. I will also reword the three comments so they name the constants and not the numbers. I could add private constants in this class, but that would make a second copy of values that callers already send through the intent extra. That copy could drift from the shared one, so I'll use the shared definitions.

This is only safe if the values match. Before I change anything I need to check that PICKPHOTO is 6 and PICKVIDEO is 43782. If not, callers that pass the extra, and the album activity, which probably reads "request_code" back, could start taking the other branch. I should also look for other places that send this screen literal 6 or 43782, though no other file needs to change for this. The logic stays as it is: the RESULT_OK-only forwarding, the null-intent fallback to IMAGE, and the default used when the extra is missing.

A test should check that onCreateLoader returns the VIDEO loader when the intent carries PICKVIDEO, and the IMAGE loader when it carries PICKPHOTO, another value, no extra, or no intent. It should check that openAlbum starts the activity with PICKPHOTO and passes on the incoming request code. It should also check that onActivityResult with PICKPHOTO and RESULT_OK sets the result and finishes, while a cancelled result, or a different request code, leaves the screen open.